Every lazily bound view in the comic-detail delegates (rank, author, month ticket, bottom float, operation bar) and in the Weex activity goes through a helper class named KTUtilKt$bindView$1. That name is hard to read, search for and refer to. We want these call sites to use a plainly named, reusable view-binding helper, with the same lazy lookup behaviour as today.

Today RankDelegate builds itemRank$delegate, rankRecycler$delegate and rankTitle$delegate with LazyKt.lazy over a KTUtilKt$bindView$1 constructed from the ComicDetailActivity and a view id (R.id.item_rank, R.id.rank_recycler, R.id.rank_title). The lookup happens on first access, not in the constructor. The same pattern appears in AuthorDelegate, OperationActiveBarDelegate, MonthTicketDelegate, BottomFloatDelegate and WeexImplActivity. The class name is unclear and awkward as a shared dependency, so I am pointing every caller at a plainly named class, com.qq.ac.android.utils.BindViewLambda, with the same two-argument constructor.

I am keeping the LazyKt.lazy wrapping and the constructor shape as they are and changing only the import and the class name. That way the laziness and timing stay identical, which matters because WeexImplActivity documents that no getter may run before setContentView. BindViewLambda needs to exist with an equivalent invoke that looks up the id on the passed activity. Any remaining references to the old name elsewhere still need a look. A test should check that a delegate's view is resolved only on first access, returns the same instance afterwards, and matches the expected id.